The category management screen has several problems. Once the filter has been used, saving, deleting or importing either piles up extra filter behaviour or drops the filtered view. The duplicate-name check misses categories hidden by the filter. Updating with no category selected still tries to save. An amount of just "." crashes the save. Delete asks for confirmation with a warning-style dialog. Failed imports and exports fail silently. Exporting to a name that already ends in ".xls" produces "x.xls.xls". Large exports can overflow the row number. The screen should handle all of these correctly and tell the user when something fails.

The table refresh reloads categories from `Category_Displayall`, refills `listofCat` and calls `mainTable.setItems(listofCat)` unconditionally. It then builds a fresh `FilteredList`/`SortedList` pair and wires a listener to the filter text. The refresh runs after every save and update, so each call adds another listener to `filterField`. Each call also swaps the table back to the raw list, even while the user has filter text typed. My fix is to remember, in a boolean field, that the listener has been wired and return early after the first time. The raw list should only be reinstated when the filter text is empty. Because the existing filtered list wraps `listofCat`, clearing and refilling that list keeps the filtered view current without rebuilding it. I prefer this over removing and re-adding listeners, because the filtered list is never stored in a field and there is nothing to detach.

Delete and import currently call `showCategoryData()`, not the refresh used elsewhere in the file. I'm pointing both at `showdataofCategory()` so every path goes through the same reload and filter handling. It is still worth checking what `showCategoryData` does and whether anything else calls it. Delete also uses `AlertType.WARNING` for an "Are you sure" prompt. `CONFIRMATION` is the dialog meant for that. The OK/Cancel handling after it needs a quick look to make sure it still reads the result the same way.

`checkifExists` walks `mainTable.getItems()`. Once filtering is active, that is only the visible subset, so a hidden duplicate gets through. Walking `listofCat` checks every loaded category. The comment at the call site should say this instead of "rows the table currently holds."

`updateData` only checks that the name is not empty. With nothing selected, `id` is blank and the save still goes ahead, so I'm also requiring `id` to be non-empty. The amount fields go through `Double.parseDouble` with an empty-string guard only. The formatter probably lets a lone "." through while typing, and that throws. A small helper that returns 0 for empty or "." removes the duplicated ternaries in both save paths and covers that case. Other partial inputs like "-" depend on what the formatter accepts, and that still needs checking.

On export, rows are created with `(short) i`, which wraps negative past the short range even though HSSF itself allows more rows. Passing the int fixes that. Both exports always append ".xls". If the chosen file already ends in ".xls" (compared case-insensitively), the path should be used as is. In the detailed export, the stream is closed only after the notification, and not at all if `write` throws. A try-with-resources around the workbook and the stream closes both. The simpler export still opens a `FileOutputStream` without that, and its cleanup needs a look. On the error side, the catch blocks for `IOException`/`InvalidFormatException` in import and for `FileNotFoundException`/`IOException` in export only print stack traces. Each of them should also show an error notification with the existing Error2 image, so users know the operation failed.

Tests should cover the following. Typing a filter and then saving leaves the table filtered, and one keystroke triggers one filter pass. A name that matches a hidden category is reported as existing. Update with an empty `id` does nothing. "." and "" both save as 0. An export to "a.xls" writes "a.xls" while "a" writes "a.xls". A failing import or export shows the error notification.